Coren393Web works out a boleto due date as issue date plus two days and moves it off a weekend. Validacao can add days but cannot say which weekday a date falls on. It needs that, in the codes Coren393Web already compares against ("Sb", "Do").

Today Validacao offers somaDias, which adds days through a Calendar and returns a Date. It has no weekday lookup. Coren393Web formats the due date as "yyyy/MM/dd" and compares the result with "Sb" and "Do". So the helper should take that string format and return two-letter Portuguese codes. I'm adding it as a static method next to somaDias. It parses with SimpleDateFormat("yyyy/MM/dd") into a GregorianCalendar. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so indexing a seven-entry array that starts at "Do" with DAY_OF_WEEK − 1 lines up. The parse and the calendar both use the default time zone, so midnight does not slip to another day.

A malformed string should not quietly return a code that matches nothing. I throw IllegalArgumentException carrying the input and the ParseException. Coren393Web's calls switch to Validacao.somaDias and Validacao.get_dia_semana.

A test should check a known Saturday, a known Sunday and a weekday, and check that unparseable input throws.